In the progress monitor that regenerates the BPEL data map, the stream used to read the BPEL file from disk is named `out`, even though it is an InputStream opened for reading. The name misleads anyone reading or maintaining the code. It should be named for what it does, with behaviour unchanged.

The method reads the BPEL file through a plain FileInputStream into a local called `out`. It passes that stream to `streamToString`, builds the new content inside a CDATA section, writes it back with `setContents`, and then calls `out.close()`. The name suggests an output stream, which is backwards. This is a pure naming problem, in the same spirit as the other cleanup going on in this area, where names like `oper1` and `all1` become `serviceOperation` and `serviceTypes`. I'll rename the local to `in` at its declaration, its assignment, the `streamToString` call and the close call. Nothing else in the method touches the variable.

I'm deliberately not restructuring anything else here. That covers the comment saying `streamToString` already closes the stream, which makes the later close redundant. It also covers the lack of a finally block for the close. Those would be behaviour changes and belong in a separate change. Since only a local is renamed, nothing outside this method needs updating. A test needs to confirm only that the regenerated BPEL content and the `setContents` call come out exactly as before.